Three problems turn up when building CPAs from a template. First, when external SSL termination is configured and the referenced certificate sits in a PartyInfo other than the one being filled for the local party, the template is accepted but no SSL server certificate ends up in the result. Second, a builder created from a URL fails during the annotation lookup whenever that URL is not a plain local file, for example a template inside a jar. Third, when several CPAs already exist for the same two parties, the generated ids grow oddly (cpa3, cpa34, cpa345…) instead of trying cpa3, cpa4, cpa5. All three should work as expected.

At present the parse step checks that externalSSLTerminationCertRef names a certificate in any PartyInfo of the template. It then keeps only a boolean. Later, fillInCertificates looks the certificate up with partyInfo.getCertificate on the PartyInfo being filled for the local party, and then calls removeAllCertificates. The existing comment already admits the mismatch. If the certificate lives in the remote party's PartyInfo, validation passes, but sslCert comes back null. The SSL server certificate is then silently missing.

The simplest fix is to keep the Certificate object found during the scan in a field, externalSSLTerminationCert, and have fillInCertificates use that field. I prefer this to repeating the any-PartyInfo search inside fillInCertificates. By that point certificates may already have been stripped from some PartyInfos, and the scan during parsing is the one that defines what "found" means. If more than one PartyInfo holds the ref, the first one wins, the same as the loop's break today. The object is captured before removeAllCertificates runs, so clearing the list probably does not affect it. I still need to check that Certificate carries no back-reference that removal would disturb.

For each annotation lookup, the template is read again with saxReader.read(new File(templatePath)). The URL constructor stores templatePath.getFile() in that field, and for jar or remote URLs this is not a usable file path. I will remember the URL itself in templateUrl, set only in the URL constructor, and read from it when it is present. Otherwise the code falls back to the File path as before. This keeps the other constructors unchanged. The secure SAX features are set before the read, so they apply to both branches.

The id loop in the part that generates the CPA id appends count to cpaId on every pass without undoing the previous append. The first try, Acme_Corp_Beta_T1_cpa3, is right. The second becomes ...cpa34 rather than ...cpa4. I will record the length of the base id before the loop and call setLength back to it before each append. The starting value, cpaIds.length+1, and the Cpa.getCpa termination check stay as they are.

Tests should cover three cases. A template whose SSL termination certificate is only in the non-local PartyInfo should produce a CPA that uses it as the SSL server certificate. A builder built from a URL that is not a local file, such as a jar resource, should get through both annotation lookups. With two existing CPAs for a party pair, and an id ending in 3 already taken, the next id should end in 4, not 34.